Several doc comments and inline comments, including the Javadoc on GroupContainer.calculateGroupSize and on the group-resizing helper after it, refer to "008_synezo's copy" or just "008". Readers do not know what that label means. The comments should read plainly without it, with the same wording in every file.

The Javadoc on calculateGroupSize and on the method that resizes a group's items says each was moved from "008_synezo's copy of this class". The rest of each comment explains the behaviour: the extent from (0,0) to the farthest child edge, and items keeping their share of the group's width and height. That part is useful. The label is not, and it is unclear to anyone reading the code. I could drop the "moved from" clause entirely. I would rather swap only the label for a neutral phrase, so the note that the method was brought over stays. This is comment-only, so no behaviour changes.

The same label appears in other files, sometimes shortened to "008's". It is in the user-id comments in TabbedBox and AbstractItem, in getCaseBlock in AbstractExpressionItem, and in getIFormList and setAttributeType in ObjectAttribute. They all need the same wording. No unit test applies. A project-wide search for "008" in comments should come up empty afterwards, and the build should be unaffected.